The live-streaming repository does not expose usable result types. The interface declares every operation as returning an opaque, unclearly named type. The implementation declares a bare `Flow` with no element type, which Kotlin does not accept. Callers cannot see what each call yields: created or updated stream details, the stream list, the start response, or a plain response body. Each operation should return a flow of `Resource`s typed to its actual payload, so calling code compiles and handles results with no casts or guesswork. The host-control and participant repositories need the same treatment.

Every override in `LiveStreamingRepositoryImp` delegates to `networkCall.sendRequest { liveStreamApiService.… }` and returns the result. The declared return type is a raw `Flow`, and that cannot compile because `Flow` needs a type argument. The interface declares each method as returning `l`, imported from `bg.l`. What that type means is unclear, and it tells a caller nothing about the payload. The interface doc comment says these calls resume with an `l_2` rather than the service's typed responses. I am leaving that comment alone, but it will read as stale once the signatures change, so it still needs a look. What is missing is an element type that follows each service call through `sendRequest`, which probably wraps the service result in a `Flow<Resource<T>>`.

I want to give each method its concrete type, not a star projection like `Flow<*>` and not some shared opaque wrapper. Either of those would compile, but callers would still have to cast. The mapping should follow what the service returns for each call. `createLiveStream` and `updateLiveStream` yield `StreamResponse`. `getLiveStreams` yields `ArrayList<StreamResponse>`, and it is plural because the service's `getLiveStream` returns the whole list. `startLiveStream` yields `LiveStreamingStartResponse`. `enableLiveStream`, `deleteLiveStream` and `stopLiveStream` yield an okhttp `ResponseBody`. I still need to check each of these against the `LiveStreamApiService` declarations so the implementation's inferred `sendRequest` type matches the interface exactly. Otherwise the overrides will not line up.

Both the interface and the implementation need the same imports: `Flow`, `Resource`, `ResponseBody`, `StreamResponse` and `LiveStreamingStartResponse`. The `bg.l` import goes. The same problem appears in `ParticipantControlsRepository`, which returns `CallStateFlow`, and in `ParticipantRepository`, which returns `l_2`. I am typing those the same way so all the repositories speak one vocabulary. Any callers that collect these flows may need small adjustments now that the element type is real. The start and stop methods take `liveStreamType` before `meetingId`. Both are Strings, so a swapped call still compiles. I am keeping that order and the existing warning comment.

Tests should pin down three things. First, each repository method emits `Resource` values whose data has the expected type when it runs against a fake `LiveStreamApiService` and a `NetworkCall`. Second, `getLiveStreams` surfaces the full list. Third, `startLiveStream` and `stopLiveStream` forward the type and the meeting id to the service in the right positions, which is worth checking because the compiler cannot catch a swap.